The selected-order card, like several other views and adapters in the app, looks up its view IDs, strings and colors through the separate holder classes ViewIds, StringIds and ColorIds2. Nothing else uses that layer. It duplicates what the app's generated resource class already provides, and every new layout element means another entry that has to be kept in sync by hand. I want this view to reference its resources directly from the app's own R class, with no change in what it finds or displays. Then it stops depending on the indirection, and the same cleanup can be done across the other views.

Right now initViews inflates ResourceIds.selectedOrderView and resolves each child through ViewIds constants: orderObjName, orderObjAddress, orderDetails, orderObjTravelTime, orderObjDistance, orderPlaceholderImage, orderPhotoCount, orderObjRange, orderStatus, orderPhoto, orderActionButton and slidingView. The binding code builds the range label with StringIds.kilometerUnit. The button tint helper reads ColorIds2.disabledButton for the disabled state. Each of those constants should be a plain alias for an entry in the app's generated R class, so the holders add a second place to look without adding any behaviour.

The fix is to import pl.cysavo.pda.android.easysharebusiness.R and use R.id, R.string and R.color directly. The names stay the same, so this is a mechanical swap: ViewIds.x becomes R.id.x, StringIds.kilometerUnit becomes R.string.kilometerUnit, and ColorIds2.disabledButton becomes R.color.disabledButton. After that, the ViewIds, StringIds and ColorIds2 imports are unused and can go. ResourceIds stays for now, because the inflate call still uses ResourceIds.selectedOrderView. Moving layouts over to R.layout is a separate step, and I would rather not widen this one.

I also considered leaving the holder classes and pointing their fields at R. That keeps the indirection this cleanup is meant to remove. Direct R references also give me IDE navigation to the XML and lint checks on resource types, which the holder fields probably hide.

The main risk is a name mismatch. If a holder field was named differently from the resource it wrapped, a straight rename would fail to compile or, worse, resolve to a different resource. Before swapping, I need to check each ViewIds, StringIds and ColorIds2 entry used here against its R counterpart. Compile errors will catch missing names, but two IDs that happen to share a name would not be caught. I also need to make sure the IDs are defined in the layout this view inflates. For example, the selected-order layout uses slidingView while another view uses sliding_view, so I can't assume a shared convention. The casts and the setVisibility(View.GONE) calls on the placeholder image and photo-count view stay as they are.

The same swap is needed in the other views and adapters that use these holders, such as ReservedBaseObjView, RentInfoView and ClientObjAdapter, each with its own ID names and color keys like button_disabled. Once nothing imports ViewIds, StringIds, ColorIds2 or ColorIds, those classes can be deleted. If this code is built under more than one application package, hard-coding the easysharebusiness R would be wrong for the other builds, so the build setup needs a look before I commit to that import.

For verification, a test should inflate SelectedOrderView and assert that every field initViews assigns is non-null and has the expected type. It should also check that the range text ends with the kilometer unit string. Finally, the action button's color state list should give the disabledButton color for the disabled state and the supplied color for the others. An instrumentation or Robolectric test that binds an order and checks the status/button mutual exclusion would confirm that nothing in the visible behaviour changed.